The Java parameter names on ChatManager's chat and customer-care methods do not match what the native layer does with each argument. connect labels its last flag verifyHost. sendMessageText puts "to" first, although the native side takes the message text in that slot. The customer-care calls use names like serviceProviderJID and op where the native side expects IDs, JSON payloads and a language. Callers are guessing what goes where. The names should match the native meaning, with no change to argument order or behaviour, so that call sites can be checked by reading them.

Each public method on ChatManager forwards its arguments, in order, to a StropheWrapperJNI function. The only extra work is unwrapping listeners with getCPtr and turning tlsMode into its swigValue(). So the Java names are purely labels. Whatever a caller passes in position N reaches the native position N, whatever Java calls it. The trouble is that several labels describe a different contract from the one the native side implements. The listener classes I am touching in the same pass have the same problem: MessageListener.didReceiveError, ConversationListener.didReceiveDeliveryReceipt, CustomerCareGetPollIQListener.didReceivePoll and CustomerCareActivateServiceIQListener.didReceiveSuccess.

Here is what the native side actually expects. In connect, the last boolean is a TCP keep-alive switch, not host verification. The CustomerCareChatController caller even names its local useStartTls, a third reading of the same flag. In sendMessageText, the first string is the text and the second is a recipient ID, and the boolean means a group recipient rather than "type chat". In sendChatStateStartTyping, the boolean is a force flag. The customer-care methods take, in order: serviceID, groupID, conversationID, userInfoJson, language and excludeBotHistory for activation; conversationID, operatorID and reason for close; answersJson, conversationID and operatorID for storing a poll; and a conversationID for history.

There are two ways to fix this. I could keep the old Java names and reorder the values inside each method so they land where the native side wants them. That would silently change behaviour for every existing caller, and the wrapper would stop mirroring the native parameter order, which is what makes it easy to check. The other way is to rename the parameters and keep the order. Callers' bytecode and runtime behaviour stay as they are, and the wrapper reads the same as the native declarations. I'm taking the rename. I'll also update the javadoc on the single-argument sendChatStateStartTyping overload so it refers to the forced argument. The tlsMode note about swigValue() needing a non-null value still holds and stays.

The risky part is callers that trusted the old names. Anyone calling sendMessageText(recipient, body, ...) has probably been sending the recipient as the body all along. The same goes for sendCustomerCareActivateService and sendCustomerCareIQStorePoll, whose old names bear no relation to the new slots. Renaming fixes none of those call sites; it only makes the mistake visible. So every call site of these methods needs a look. The connect caller in CustomerCareChatController already passes the right value in the right slot, so there it is only a local rename to keepAliveTCP. Whether true is the intended keep-alive setting is a separate question I'm not changing.

The listener renames have the same edge. Subclasses overriding didReceivePoll or didReceiveSuccess keep compiling, because Java ignores parameter names in overrides. But bodies that, for example, treat the second argument as avatarURL now read an operator name, and that was probably true before too. Those overrides need the same audit.

For tests, a rename alone compiles identically, so what matters is the contract. I'd pin down that sendMessageText delivers its first argument as the message body to a recipient identified by the second. I'd also pin down that sendCustomerCareActivateService's sixth boolean reaches native as the exclude-bot-history flag. And I'd check that a MessageListener subclass gets a message ID and a description in didReceiveError. Those checks catch any caller or future wrapper edit that drifts from the native order again.